The runtime permission check in arePermissionsMissing gates on a bare API level literal of 23. Readers and lint tools can't easily tell that this means Marshmallow, the release where runtime permissions began. The check should name that release explicitly so its intent is obvious, with behaviour unchanged.

Today arePermissionsMissing compares Build.VERSION.SDK_INT against the literal 23. On that level and above it calls checkSelfPermission for coarse and fine location, INTERNET and further permissions, and returns true as soon as any of them is not granted. The doc comment already explains that from 23 on a single denied permission is enough. The literal works, but it is a magic number. Lint's API-level checks and anyone scanning for version gates recognise the named constant more readily than a raw integer.

Build.VERSION_CODES.M equals 23, so replacing the literal with it keeps the comparison identical, including the boundary where exactly 23 takes the runtime-check branch. Nothing else has to change. The branch for older devices stays as it is, and so does the doc comment. A test should confirm that the result is the same on either side of the boundary, below M and at M, with one permission denied and with all granted.